The widget test that sends an update broadcast, as a launcher would, does not reliably reach only the fake app icon widget. The test should deliver that update the way a launcher does, to that one provider, so it actually checks that the icon keeps answering taps afterwards.

Right now the test calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. The intent is aimed at FakeAppIconWidget through setClass and carries the widget id in EXTRA_APPWIDGET_IDS. A launcher sends that update to the one provider that owns the id. Through the test runtime, though, the broadcast probably does not honour the component the way a real launcher delivery does. It may reach other widget receivers that declare the same action, and they could rebuild the same id with their own views. Then the second tap on widged_sahte_icon_button is not testing what the comment claims.

My plan is to call onReceive directly on a new FakeAppIconWidget with the same intent. The intent stays the same, with the target class and the id extra, so the provider's normal update path, probably onUpdate for that id, handles it exactly as before. The call is synchronous, so there is nothing queued to wait for. The assertion stays as it is: after the update, tapping the icon still works.